ResultCollectorFlow does not compile in its current state: CoroutineScope and the coroutine launch helpers it relies on are not imported. The task it launches for the first change also needs to be switched to the press-handling task type the surrounding code now expects, so the file builds and its first-change handling keeps working.

Today ResultCollectorFlow takes a CoroutineScope as its context but never imports it, and the file probably depends on CoroutineStart and launch as well. It consumes firstChange and then, when the block is not the DEFAULT_VALUE marker (an identity check), launches a SuspendTaskDispatcher undispatched, passing block, channelHolder, firstChange and null. The missing kotlinx.coroutines imports keep the file from compiling, so I add the three imports explicitly rather than relying on some same-package alias.

I also swap SuspendTaskDispatcher for PressTask with exactly the same four arguments. PressTask probably already exists elsewhere with a matching constructor, and I still need to check that its signature lines up. The DEFAULT_VALUE guard, the awaitUntilIdle call on Dispatchers2.Main and the null-result path that finishes with 0 stay as they are. A test should confirm that a non-default block launches PressTask once with firstChange, that the DEFAULT_VALUE marker launches nothing, and that a null result still finishes with 0 and skips the collector.